Two problems in the inbound tracking transactions API client. First, the helper that strips the base URL down to a path only handles "https://" base paths and assumes a slash follows the port. An "http://" base path or a host:port with no trailing path produces a wrong path or fails. Second, each call made with a download progress listener adds a network interceptor to the shared HTTP client and never removes it. Interceptors then pile up across calls and report progress to stale listeners. Both should behave correctly across repeated calls and any base URL form.

There are two separate defects here, one in the URL path helper and one in the two call builders that accept a progressListener.

The helper strips the protocol only when urlPath contains "https://". When that matches, it takes the substring after that prefix and appends a slash. An "http://" base path skips this and keeps its protocol. The colon check then hits the "http:" colon instead of a port, so the wrong text gets removed. I'll add a matching "http://" branch, an else-if after the https case that uses the same substring-plus-slash treatment. The port removal finds the colon, then looks for the next "/" with indexOf from that position. If no slash follows, indexOf returns -1 and substring(start, -1) throws. In the protocol-stripped branches a slash is always appended, but callers with a bare "host:port" string get no slash. So when end is negative I'll clamp it to the string length, and the port runs to the end. The existing comment says replaceFirst treats the port text as a regex. It is digits and a colon, which match literally, so I'll leave that call as it is.

The bigger problem is in returnInboundPaymentCall and the second call builder further down. When a progressListener is given, each one adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). The interceptor wraps the response body in a ProgressResponseBody. Nothing ever removes it. The HTTP client belongs to the shared apiClient, so every such call leaves one more interceptor behind. Later calls, even ones without a listener, get their bodies wrapped again and again, and old listeners keep getting notified.

To fix this, I'll keep the interceptor in a local variable and add it as before. Then I'll wrap the apiClient.buildCall return in try/finally and remove that exact instance in the finally block, if one was added. Removing by reference is right because the list could hold other interceptors, including ones added concurrently for other calls. I'm assuming buildCall builds a call object whose interceptor chain is fixed at that point, so removing the interceptor right after does not strip it from the call just built. The progress wrapping for download callbacks depends on that, so I still need to check how buildCall and the client copy their interceptors.

Another option is to clone the client for each call with its own interceptor. That is cleaner in principle, but it touches how apiClient hands out its HTTP client, and other generated APIs probably share it. The add/remove pattern stays inside this file and keeps the same API shape. The finally block also covers buildCall throwing, for example when serialization or auth setup fails, so a failed build can't leak an interceptor either.

One edge case: if two threads build calls with listeners at the same time, one thread's call might briefly pick up the other's interceptor. That concern is about the shared mutable list and is no worse than before. No other file needs changing. Both builders get the same treatment, and the helper change is self-contained.

Tests should pin down the following. The helper turns an "http://" base path with a port into the same path form as the "https://" equivalent. A "host:port" input with no trailing slash no longer throws. After building several calls with a progressListener, the size of the shared client's networkInterceptors list matches its starting size. That size is also restored when buildCall throws. A call built with a listener still reports download progress.